The Hero class uses misleading names for its jump-over-ramp state: the jump direction is called steerDir, the airborne flag blocked, the jump height cursor, and so on. They should be renamed to say what they mean so that code reading and tests are clear. GameTest still refers to the old steerDir name and needs to match.

Right now GameTest holds the left key, then steps frames until player.steerDir becomes non-zero. It asserts that the value is 1 and calls that a leftward jump over the ramp. It then presses KEY_NUM3 and steps frames until steerDir is back to zero before checking the score of 30. In Hero that field holds the jump direction and nothing about steering, so I am renaming it to jumpDir along with its siblings: blocked becomes airborne, cursor becomes jumpHeight, pendingStep becomes trickMove, and render becomes move. Once the field is renamed, this test no longer compiles unless its three references change too.

I am keeping this a pure rename. The loop bounds of 100 frames, the expected value 1 and the score of 30 stay as they are, so the test still checks the same behaviour under clearer names. Game, SpriteScene and HeroTest need the same renames. I should also search for any other reference to the old names, including setSteerDir, which I am renaming to setJumpDir.